The push service test clears the cached BindUserService itself so that each run starts as a fresh process would, with no service yet. Other tests get no such reset and can inherit a service left over from an earlier test. The reset should apply to every test, not just this one. Separately, the battery broadcast the test host sends at startup shows up as if the app had sent it, and it should not.

In K1PushServiceTest, after waiting for the k1pushtokenflag preference, the test uses ReflectionHelpers to set BindUserServiceProvider's static "service" field to null before it checks that the server unregisters the token once. That reset is really part of per-test cleanup. Its comment describes the app's single BindUserService as a new process would have it, with none yet. Any other test that touches BindUserServiceProvider can still see a stale instance from a previous test. The cleanest fix is to move the reset into the Host plugin's reset path, next to SaveB1DBReceiver.clearCallback(), BtSDKSocialApi.setBtSocialApi(null) and the other static resets. That way every test starts clean and this test no longer needs its own line or the ReflectionHelpers import.

While in Host I also clear the shadow's broadcast intents right after the sticky ACTION_BATTERY_CHANGED setup broadcast. That broadcast comes from Android, not from the app, so tests that inspect sent broadcasts should not see it. The push test should still pass once it relies on the shared reset. One thing to confirm is that Host's reset runs before this test body reaches its unregister loop.